In the DNS lookup inside IMNetworkHelper, the local that holds the result of WifiManager.getDhcpInfo() is named wifiInfo, and its comment says "as WifiInfo". The object is really a DhcpInfo, and WifiInfo is a different Android class, the one getConnectionInfo() returns. Anyone reading or changing the DNS formatting can easily think they are working with connection info rather than DHCP data. The name and comment should say what the object actually is, and the method's behaviour must not change at all. It is a readability fix that prevents future mistakes.

The method gets the WifiManager from the application context, calls getDhcpInfo(), and stores the result in a local called wifiInfo. It also calls getConnectionInfo() and throws that result away. If the DhcpInfo is null, it returns null. Otherwise it formats dns1 and dns2 as dotted quads and skips any slot that equals 0. It reads the octets from the low byte upward, masking each one and using an unsigned shift for the top byte. The declared type is already DhcpInfo, so the only thing wrong is the name and the comment "as WifiInfo". Because WifiInfo is a real Android type, and getConnectionInfo() sits right next to this code, the name invites confusion.

I am going with a plain rename to dhcpInfo and changing the comment to "as DhcpInfo". The code hints at another option: use the getConnectionInfo() result and rename things around that. That would mix up two different sources of data, though, and the DNS fields exist only on DhcpInfo. I am leaving the discarded getConnectionInfo() call where it is. Removing it would be a separate behavioural decision and is outside the scope of a rename, so I only note it as something that probably deserves a look later.

The rename has to cover every use: the declaration, the assignment in the try block, the null check, and all eight mask-and-shift expressions across dns1 and dns2, plus both != 0 checks. If I miss even one reference, the code will not compile, so the compiler catches any gap. The variable is a method-local, so nothing outside the method is affected. I also need to keep the masks, the shift amounts and the >>> on the high byte exactly as they are, along with the existing comment that explains the byte order with its 192.168.1.1 example.

Since the behaviour is unchanged, a test only needs to pin down the existing output. A DhcpInfo with dns1 set to 0x0101A8C0 should produce "192.168.1.1". A slot set to 0 should be left out. A value with the high bit set should come out as a positive last octet. A null DhcpInfo should make the method return null.